Activity result handling compares `resultCode` against a bare `-1` and needs a comment to explain that this means success. This hides intent and invites mistakes. The checks should use the named Android result constant so the code reads plainly without the explanatory comments. Behaviour stays the same.

In `onActivityResult`, the filter result (request code 67) and the follow-on screen (request code 77) both check `resultCode == -1`. A comment has to say that -1 means `Activity.RESULT_OK`. The value is correct, but the literal hides what the check is for. I want to compare against `RESULT_OK` instead. Since this class extends `BaseActivity`, the constant is probably inherited from `Activity`, so no import is needed here.

Dropping the "-1 is Activity.RESULT_OK" sentence is fine. I keep the note that a cancelled filter screen leaves the condition and list alone, because that still explains the branch. The request codes 67 and 77 stay as literals, since this task is only about result codes. Other places need the same treatment. A fragment has no inherited `RESULT_OK` and must refer to `Activity.RESULT_OK` with an import, and `setResult(-1)` calls elsewhere also change. A test should pin that an OK result with a "filtrate" extra still applies the filter and that request 77 with OK still sets the result and finishes, while a cancel does neither.